The login screen no longer builds. Many of the types it refers to have been renamed or now live in different packages: the application class, the network and not-logged-in exceptions, the social token model, the resource ids, and most of the helper utilities. The old import paths do not resolve. The screen should compile again against the current project layout and keep working the same way: email login, Facebook and Google login, validation, loading and error messages. Its logic should not need rewriting. The sibling screens that use the same types are being brought in line at the same time.

This file imports a set of types by paths that no longer exist. These are ResourceIds and app.Application at the top level, NoNetworkException and NotLoggedInException under exception, and SocialToken under model.entity. It also pulls AppConstants, EmailValidator, KeyboardUtils, LoadingDialog, Logger, MessageUtils, TextWatcherUtils and ViewUtils from util. The application class is now IxlemexApp, and the two exceptions are NoNetAccessException and UserNotLoggedInException. SocialToken sits under data.model. The resource ids and most utilities now resolve to classes with short names whose meaning is unclear, such as o, a_2, g0 and z. Other imports are still valid and stay as they are: R, the fetcher functions, InvalidInputException, CustomerInfo, the login models, AdjustTracker, BrowserLauncher and the widgets.

I could rename every use in the body to the new names, but that spreads a layout change across the login logic and makes those short names leak everywhere. Instead I will use import aliases that keep the old local names: Application, NoNetworkException, NotLoggedInException, ResourceIds, Logger and the rest. The body then stays untouched. I am using exactly the same alias targets the other screens use, for example uv.p as Logger and uv.d0 as MessageUtils. That keeps the mapping consistent across the project, so each alias points at one real class everywhere.

One edge case needs a look. The other screens alias oo.o as ViewIds, but this file previously imported ResourceIds itself, which now aliases the same class. Any nested access like ResourceIds.ViewIds in the body still needs checking to confirm it resolves. The exception aliases matter beyond compiling, because catch clauses must match the types the fetchers actually throw now. A test should confirm that the screen builds. It should also pin down a few behaviours: an invalid email is rejected, a no-network failure shows the network error and not a generic one, and a not-logged-in failure is handled as before.